In the shop search screen, the first-page and load-more requests are keyed to the activity, not to the fragment's own request key. Cancelling pending shop searches before a new search therefore misses them, and stale pages can land in the fresh results. The shop passed in the arguments under "store" is also never read.

Right now the two shop fetches in this fragment pass this.getActivity() as the request key. One is the initial load and the other is the paged load that tracks requestedSections. Anything that calls cancelRequests(fetchShopsKey) before reloading cannot reach them. A slow earlier page can then still call back and fill or remove entries in requestedSections for a search that has already been replaced. Keying both calls on fetchShopsKey makes a single cancel cover every page still in flight. That also matches the products search fragment, which is moving its remaining activity-keyed call onto fetchProductsKey. I won't cancel by the activity, because that would also drop unrelated requests from other fragments hosted in the same activity.

I also want mShop read from the "store" argument next to searchterm and category. It is probably null when the screen is opened without a shop, so any code that uses it still needs a look for a null guard. A test should start a search, start a second one while page 2 of the first is pending, and check that the stale response never reaches the list.